The sing-screen background runnables hold the ffmpegkit session as an opaquely named type (`i_2`), and its return code is read through unclear members. This makes the render and finalize code hard to read and review. The wanted outcome is for these classes to refer to the session by its descriptive name, with behaviour unchanged.

SingRenderRunnable stores the render session in a public final field whose type is `com.antonkarpenko.ffmpegkit.i_2`. It takes that session in its constructor next to the activity, the timestamp, three files and a `kind` selector. The name says nothing about what the object is. The neighbouring tasks show it is the FFmpeg session, because they pass it on and check its return code through `w_2.b(session.i)`. I want the field and the constructor parameter typed as `FFmpegSession`, with the import changed to match. Adding a wrapper or alias type would only add another layer over the same object.

Changing the type in only one class would break callers that pass the session along. So the same rename has to go through NormalizeSongVideoRunnable, NormalizeSongVideoTask, VoiceFinalizeTask, SeekTimelineTask and VoiceConvertTask2. In those classes the return-code check becomes `ReturnCode.isSuccess(session.getReturnCode())`, and `b_2` becomes `AbstractSession` where the session is held as its base type. The classes that construct these runnables also need a look for the old type name. The constructor argument order and the field assignments stay as they are, so behaviour should not change. Compiling the module is the main check. A test that runs one render with a succeeding session and one with a failing session would confirm the success branch and the failure branch still behave as before.